The voucher pack group check in PeldeVikPresenter parses the configured group list inline, trimming and splitting it on commas itself. This duplicates list parsing and comparison logic that the shared string helpers already own. The check should go through those helpers, so that voucher groups are recognised the same way as elsewhere and only exact matches against list entries count.

Right now the presenter reads properties_voucherpackgroups_list from the MoeLocalizer, trims it, splits it on commas with surrounding whitespace, wraps the result with Arrays.asList and checks whether displayGroupId is contained in it. The comment above states the intended rule: an entry must match exactly, so with "ab,cd" the id "b" is not a voucher group. The logic works, but it is a one-off copy of parsing that probably exists in StringHelper, and keeping private variants risks drift in how whitespace or empty entries are handled. This fits a wider cleanup, such as the top-up callback moving its amount formatting to MoneyModelFormatter.

I plan to call StringHelper.split on the localized list and StringHelper.equalsAny with the id. Arrays then has no other user here and its import goes away, while StringHelper is imported. I still need to check that StringHelper.split trims entries and splits on commas the same way, and that equalsAny compares whole strings. A test should pin down exact matching: "b" is rejected against "ab,cd", and "cd" is accepted even with spaces around the comma.